Leaving the "my subscriptions" screen while its subscription request is still running can crash the app. When the request then fails, the error callback tries to show the "no subscription" screen on a fragment that is no longer attached. A late error should be ignored quietly.

In MySubscribeFragment, the onError callback of the enqueued request always calls getString for R.string.no_subsctipt_setting_title and R.string.no_subsctipt_content and then passes them to showError. getString on a Fragment needs a host context. So if the user navigates away or the fragment is detached before the network error arrives, the call throws an IllegalStateException. The fix is to guard the body of onError with isAdded, so nothing runs when the fragment has no host. It is a small local check. Cancelling the request in onDestroyView would also work, but that means tracking the call object, which is a bigger change.

The comment says an empty list leads to the same screen. The success or empty-result path probably calls getString in the same way, so it needs a look for the same guard. A test should detach the fragment, fire onError, and confirm that nothing crashes and showError is never called. It should also confirm that the error screen still appears when the fragment is attached.